The define-word dialog test only proves the dialog works when it is built by hand with made-up words on the puzzle settings screen. It never goes through the game screen's Define button, so it cannot catch a broken button, wrong word list, or a define that fails to count towards the DEFINE_WORD achievement. Long-pressing a word to copy it has no coverage at all. I want these tests to start from a real puzzle on the game screen and check three things: tapped words open the dictionary or browser, each define counts once towards the achievement, and the long-press menu copies the word.

Right now `DefineWordDialogTest` sets up a `PuzzleSettingsActivity` and creates a `DefineWordDialogFragment` itself. It fills in a "words" array of apple, cat and zebra plus a `wordToViewIndex` of 1, shows the dialog and clicks row 1. That does check how intents are chosen, ColorDict versus the browser and the `use_colordict_if_present` preference. But it copies what `PlayPuzzleActivity` is supposed to pass in, rather than seeing what it really passes. The button, the arguments and anything that runs when the dialog closes are not tested.

I want the host to be a real `PlayPuzzleActivity` running a known puzzle. `GameScreenTest.storeSmallPuzzle()` already saves one whose words are "cat" and "dog", so I reuse it rather than build another fixture. The game screen draws a SolvedStamp, which needs native graphics, so the test class has to run under `GraphicsMode.Mode.NATIVE`, just as the other game-screen tests do. `tapWord` then clicks `R.id.action_define_word` and looks up the `DefineWordDialogFragment` among the activity's fragments to get its `AlertDialog`. I don't keep a reference I created myself.

The achievement is the main new check. I change `tapWord` to accept any number of rows, with row 1 as the default. It clicks each row, dismisses the dialog, and then advances the looper by 400 ms. That is because the Define button ignores input for 300 ms, and I want that window over before the next open or the assertions. The ColorDict test taps rows 0 and 1. It expects two started activities, whose `EXTRA_QUERY` values together are exactly {"cat","dog"}. I compare them as a set so the test does not depend on the order the intents are queued. A small helper reads the DEFINE_WORD score from `AchievementManager.INSTANCE.loadAchievements`, and it must equal 2. That pins down "each define counts once": tapping two words counts two, not one per dialog and not zero.

The browser test now expects "define dog" for row 1. In the real puzzle, row 1 holds "dog", probably because the words are listed in a fixed sorted order, so the old "cat" expectation no longer applies. The second half of that test stays as it is. With ColorDict installed but the preference off, the browser is still used. Because `tapWord` dismisses the dialog and waits out the ignore window, clicking the Define button a second time within the same test should open a fresh dialog.

For the long-press, I open the dialog and long-click the child view at row 1. The menu that appears is a platform `android.app.AlertDialog`, not the appcompat one, so I fetch it with `ShadowDialog.getLatestDialog()` and cast it to that type. Clicking its first item must leave "dog" as the primary clip in the `ClipboardManager`. That test doesn't use `tapWord`, because it needs the open dialog's child views, and it doesn't need to close anything afterwards.

The imports change to match. `Bundle` goes, and `ClipboardManager`, `Context`, `Fragment`, `Achievement`, `AchievementManager`, `GraphicsMode` and `ShadowDialog` come in. I should also confirm that `storeSmallPuzzle` is reachable from this test class. The neighbouring game-screen tests for sharing and high scores are moving to the same real-activity pattern, so this keeps the suite consistent.